Several Robolectric tests each carry their own copy of the steps for logging in as demo/demo and bringing up the home screen. The same duplication exists for selecting all trip rows and waiting for their map to draw. These steps should be shared so tests stay short and stay in step when the login flow changes.

HomeFragmentTest and BaseFragmentActivityTest each have a private home() that calls LogIn.create(...).login("demo", "demo") and then builds and sets up HomeActivity through Robolectric. Besides HomeFragmentTest's copy also looking up the list view, the copies differ in how they reach the application: one uses RuntimeEnvironment.getApplication(), the other a field named app. The Units test helper already provides home() and start() for launching screens, so it is the natural place for a login() that returns the ActivityController. Callers need the controller rather than the activity because settingsFromDrawerChangeHome pauses it. Units then needs imports for LogIn, RuntimeEnvironment and ActivityController, and the callers can drop their now-unused imports.

MapTripFragmentTest and InputMapFragmentTest repeat a second sequence: click selectAll and show_map, start the next activity, and await until polylines appear. That can move into TripFragmentTest as a static helper returning the map activity, which each test then casts. The existing assertions stay as they are and continue to pin the behaviour, such as four polylines in InputMapFragmentTest.